The receipt model behind the "notas" screens uses misleading field names. The rejection reason lives in `title`, the evaluation date in `startDate`, the sent date in `endDate`, the receipt URL in `description`, approval in `active`, and photo-versus-NFC-e in `status`. Every reader has to relearn the mapping. The fields should be named for what they mean, and behaviour should stay exactly the same.

In `abrirDetalheNota`, the code checks `isActive()` to decide whether to log an "approved" analytics event. It checks `getStartDate() != null` to log a "rejected" event. It then uses `getStatus() == 0` to choose `NotaActivity` over `NotaEletronicaActivity`. The in-code comment even has to spell out which status opens which screen. The adapter and the two detail activities repeat the same confusing mapping. Renaming the fields and accessors in `PromoDetail` to `approved`, `evaluatedAt`, `sentAt`, `receiptUrl`, `rejectionReason` and `type` makes each call site read correctly. I prefer that to piling on more comments.

This is a pure rename. The branch order and the null checks stay as they are. `setEvaluatedAt` still stores null for empty input and `setSentAt` still stores "". The Parcel write and read order in `PromoDetail` has to stay field for field. Anything that fills these fields, probably a JSON parser or API mapping elsewhere, also needs a look. A test should cover both the parcel round trip and the activity chosen for type 0 versus other types.